When the driver is forced out from another device while on the cash-collection screen after stopping duty, nothing checks today that the logout popup appears there. The driver should see the logout message dialog on that screen too, so the forced logout is never silently missed. This path needs a regression test.

The existing duty tests take the driver through the duty screen and check where they land, for example the duty slip saved in shared prefs once NavigationActivity comes up. No test covers a logout-from-device broadcast that arrives while CashCollectActivity is in front. That screen is a likely blind spot, because whether it listens for StaticClass.NOTI_LogoutFromDevice probably depends on its own receiver setup, which still needs a look. I'll reuse the dutyScreen and start helpers and tap btnStopDuty, as the other tests do, and wait for CashCollectActivity.

Then I'll send the broadcast with SendBroadCast using empty extras and pump the device. The test should check two things: a dialog exists, and its details_popup_alert text equals Configuration.LogoutNotiMessage exactly. Checking the text stops a different, unrelated popup from passing the test. It's a test only, so no production code changes with it.